The splash screen runs its delayed startup step every time it becomes visible. If the user leaves and comes back within the first second, the step runs more than once, or it runs while the screen is no longer visible. Each visit should trigger that step only once, and leaving the screen should cancel any run still waiting.

Today `onStart` in `SplashActivity` makes a fresh `new Handler()` and posts a `Runnable` with a 1000 ms delay. That runnable looks at the stored user and, when there is no user or the user has a null id, asks for an anonymous user first. Nothing keeps a reference to the handler or the runnable, so nothing can cancel them. Each `onStart` queues another run. A stop-and-restart inside that second leaves two runs pending. A run also fires even when the activity has already been stopped.

I'll keep one `Handler` as a final field and post through it. In a new `onStop` I'll call `removeCallbacksAndMessages(null)`, which drops everything pending on that handler, before `super.onStop()`. I could instead keep the `Runnable` in a field and remove only that one. Clearing by null is simpler here because this handler carries nothing else. Posting stays in `onStart`, so coming back to the screen still schedules a fresh run. A test should stop the activity before the delay and check that the runnable never fires. It should also check that a stop followed by a start gives exactly one run.